The view-binding class for the gifts dialog, along with several adapters and activities, looks up its view ids through `R.IdRes2`. That is not where the project's resource ids are normally reached, and it probably does not resolve against the generated `R` class. As a result, these lookups do not compile or cannot bind to the views in their layouts. Every view lookup should use the project's ordinary resource-id references so the gifts dialog, the VIP entrance view, the charge-gold list and the demo screens build and find their views again.

Right now `FragmentGiftsDialogBinding` binds its views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets the local `id`, and if the lookup returns null it breaks out of the block. Only the first absent view gets reported, which the comment at the top of the block says. Every one of those ids is currently written as `R.IdRes2.<name>`, from `animPlayView` through `vpGifts`, and that includes the snake_case ones such as `fl_help` and `tv_give_num1314`.

I am not sure what `IdRes2` is meant to be. Ids declared in layouts normally come out under the nested `R.id` class, and `IdRes2` is probably not generated at all. If so, none of these references compile. Even if something somewhere defines it, nothing guarantees its values match the ids that were actually put on the inflated views. The same pattern shows up in `ViewVipEntranceBinding`, in `ChargeGoldAdapter.GoldViewHolder`, and in a row of small activities that call `findViewById` and then `setOnClickListener`. The fix belongs everywhere the pattern appears, not just in the gifts dialog.

I could add an `IdRes2` holder that mirrors the real ids, but that would be a second table that has to be kept in sync with every layout by hand. It would drift the first time someone renames an id. Pointing straight at `R.id` keeps one source of truth, the one the build tools already maintain. Everything else in the binding stays as it is: the lookup order, the local variable and field names, the view types, and the early-break control flow. Only the class qualifier on each id changes. So the report of which view is missing still names the first absent id in the same fixed order.

There are some edge cases. Names that differ between resource and field, like `fl_help` versus `flHelp` and `tv_give_num66` versus `tvGiveNum66`, have to keep their exact resource spelling under `R.id`, or the lookup targets a different id. `tvGold` appears in the gifts dialog, the VIP entrance binding and the charge-gold item. That is fine, because `R.id` is one flat namespace and each lookup runs against its own root or item view. For most of the activities, the comments already warn that a null result makes `setOnClickListener` throw during `onCreate`. So every id there has to exist in the layout passed to `setContentView` just before it, and that still needs a look, layout by layout.

There are more files that use the same qualifier than the ones I am touching first. I need to search the whole project for any remaining `IdRes2` reference and convert each one the same way. If nothing references it afterwards, whatever declares `IdRes2` can probably go too. I should also check that every name I switch to actually exists as a declared id, because a typo would now fail at compile time rather than quietly.

A test should inflate the gifts dialog layout, call the binding's bind method, and check that every field is non-null. A second case should remove one view, for example `curPage`, and check that the failure names that first missing id and not a later one. The VIP entrance binding and the charge-gold view holder deserve the same kind of check. A smoke test that launches each demo activity would confirm that `onCreate` gets past its `setOnClickListener` call.